The report command's handler copies the incoming sender into a redundant local named `p` and then uses that alias everywhere. The name is unclear and suggests a Player when it can be any command sender, which makes the code harder to read. It should use the sender parameter directly, and the messages and report behaviour should stay exactly the same.

In `onCommand`, the first thing the code does is assign `sender` to a local `CommandSender p`. It never casts or checks it. Every later use goes through `p`: the offline-target message `TARGET_PLAYER_OFFLINE_MESSAGE`, the green confirmation naming the target and reason, the name shown in the notice sent to each online op, and `HELP_MESSAGE` when fewer than two arguments are given. The alias adds nothing, and the single-letter name reads like a Player, which hides the fact that the console can run this command too.

I'll remove the local and call `sender` directly at those four spots. Renaming `p` to something clearer would still leave a pointless copy, so referencing the parameter is the cleaner choice. Behaviour does not change: the same object receives the same strings, and `sender.getName()` still produces the reporter's name in the op broadcast. The `args.length >= 2` check, the reason building and the target lookup stay as they are. The method still returns true. A test should confirm that the sender receives the help text when given one argument and the offline message for an unknown target. On a valid report, it should confirm that ops see the sender's name alongside the target and reason.